The hot word job hands its work to a thread pool but never waits for those tasks. The retry loop over failed words therefore runs while the first pass is still going, and the pool is never shut down. Each round should finish before the next check, and threads should be released afterwards.

Right now the method fetches all words with getAllHotWordSet and passes them to dealMainBaiduIndex with a shared pool. It then sleeps 10 seconds and loops while failWordList is non-empty, calling dealBaiduIndex on the same pool under a lock on failWordList. Nothing waits for the submitted tasks, so the retry check depends on that sleep rather than on the work being done. It can see a partial or empty failWordList and exit early, or resubmit words that are still in flight. The pool is never shut down either, so its threads outlive the job.

I'll shut the pool down and awaitTermination after each pass. A shut-down pool can't take new tasks, so each retry round creates a fresh fixed pool of 50. I'm probably assuming the original pool is also sized at 50, which I still need to check. A finally block shuts down whichever pool is current, covering the InterruptedException path. The existing sleeps stay. A test should check that the retry check runs only after every first-pass task has finished, and that no pool threads are left when the method returns.